After a command such as "outside", the driver prints the screen as soon as it first differs from before. If the UI is still animating or a popup is still appearing, the printed screen is a half-finished state. The printed screen should instead be the one the UI settles on.

Right now, after dispatching the command, Start records a deadline 5000 ms out. It calls host.await until screen() no longer equals before or the deadline passes. Then it calls settle() and prints screen(). The trouble is that the first differing screen is often transitional. A popup opening or closing can change the screen several times, and we print whichever frame happened to break the first wait.

I'll keep the first wait, then add a second host.await. It polls screen() and remembers the last value it saw and when that value last changed. It returns once the screen has stayed unchanged for 300 ms, or once the same 5-second end is reached, so it can never exceed the overall budget. Starting last at "" means the first poll always counts as a change and starts the clock. If the screen never changes at all, the first wait already used up the budget, so the second exits at once. settle() still runs before printing. A test should drive a multi-step transition and check that the printed screen is the final one.